The insertion-image layout manager refers to RecyclerView types and a method through short, unclear names (RecyclerView.u, RecyclerView.p, c()) rather than the support library's real API. These need to resolve to the proper overrides so the class builds and reads clearly, with child rescaling and horizontal-only scrolling unchanged.

Right now the class overrides onLayoutCompleted and scrollHorizontallyBy using parameter types named RecyclerView.u and RecyclerView.p. It gates scrolling on c() == 0, and the comment only echoes that call. With @Override on these methods, the signatures must match LinearLayoutManager's real ones, which take RecyclerView.State and RecyclerView.Recycler. Otherwise they probably do not line up with the library methods. Unless they do, updateChildScales never runs after layout or scroll. The right fix is to use the library's actual names rather than add aliases or wrapper types. That means State, Recycler, and getOrientation(), which is what the c() call appears to mean.

The condition stays getOrientation() == 0, where 0 is horizontal. Scrolling still delegates to super and then rescales, and any other orientation reports 0 pixels consumed. I'll rewrite the comment so it states the horizontal meaning. Other classes in the project use similar short names for RecyclerView, ButterKnife and Dagger calls, and those need the same treatment. A test should check three things: a horizontal manager consumes the scroll distance and rescales children, a vertical one returns 0, and layout completion triggers rescaling.